The transformation utilities that build regatta payloads add races and crew entries to the regatta's first event. Each time, the result of getEvents().get(0) is cast explicitly to com.ixrorex.rw.rc.api.v4.jaxb.Event before getRaces() or getEntries() is called. The event list is probably already typed, so these casts are redundant. They clutter several methods and hard-code a fully qualified class name. The code should read plainly with the same behaviour, in line with the cleanup of needless casts going on elsewhere.

Today, in several builder methods, the code takes rcRegatta.getEvents().get(0) and casts it to com.ixrorex.rw.rc.api.v4.jaxb.Event. It then appends rcRace to getRaces() or a crew from crewTransformer.oneCrew(crew) to getEntries(). In the crew method the event was just added through evtTransformer.getEvent(...), so what sits at index 0 is what that call returned. If getEvents() returns a list typed on that same Event class, the cast is a no-op that only adds noise. I'm assuming the list is generic; I still need to check the generated JAXB getter to confirm it, because a raw list would make the cast necessary for compilation.

I'll drop the cast and call getRaces() and getEntries() straight on the list element. I'm not adding a local variable or a helper for "first event": the pattern is a single expression, and keeping it inline changes the code least. Behaviour is the same. The same index-0 lookup happens, so an empty event list still fails the same way, and the same objects are added. Nothing else in these methods needs to change. A related cleanup removes redundant (long) casts in ResultTransformer's ResultConstructor call, and it fits the same theme.

The check is mainly that the project compiles. A useful regression test builds a regatta through one of the race paths and one crew path. It then asserts that the first event's races or entries hold exactly the added rcRace or crew, so the output is confirmed unchanged.